In the file browser opened from the PDF picker's local-select row, checking a file and searching don't agree. If I check scan.pdf and then type a search, or search first, check it, and clear the search, confirming may hand back the wrong file or nothing at all. Whatever the list currently shows, confirming should return exactly the files I checked in that folder. The selection limit should also count every checked file, not just visible ones. Opening a sub-folder after checking something should start with nothing checked, so confirming there asks me to choose a file first.

In ChooseFileActivity, check state is kept by position in the adapter, with one CheckBean per entry built in loadFiles(). The tap handler reads getFileAdapter(...).getCheckBeans() and toggles by position. It counts checked beans in that same list to enforce maxSelect, refusing a new check once the count reaches the limit. When a search runs, filterFileList() calls fileAdapter.setNewData with a filtered file list. An empty or blank search calls it with allFiles. Nothing in that path touches the beans, so they probably stay laid out for the full directory while the rows shift.

That mismatch is the bug. In docs the full listing is "old", scan.pdf, notes.txt. After searching "scan", scan.pdf is the only row, at position 0, where the bean belongs to "old". A check made in the full view then looks unchecked, and a check made in the filtered view lands on the wrong entry once the full list comes back. Whatever builds the result from the beans can therefore hand back the wrong file.

The fix I want ties each bean to its file, not to a row. I'll keep allCheckBeans parallel to allFiles. filterFileList() builds a filteredBeans list next to filteredList, taking the bean at the same index. Before showing the rows, it hands that list to the adapter with setCheckBeans. The empty-search branch restores allCheckBeans along with allFiles. Because the filtered list holds the same bean objects, toggling a row updates the directory-wide state with no copying back. I could instead map beans by File in a separate map, but the parallel-list shape already matches how the adapter and loadFiles() work, so it changes less.

The maxSelect count has to run over allCheckBeans, not the visible beans. Otherwise a file hidden by the search could be checked alongside a new one and break the limit. Some things still need a look. loadFiles() must rebuild allCheckBeans whenever it rebuilds allFiles, including on opening a sub-folder, so state doesn't leak into the new folder. The confirm handler on next_btn_ly should gather checked files from allFiles/allCheckBeans rather than the rows shown; otherwise a checked file hidden by a search would be dropped. An empty directory has no beans, so a tap still does nothing.

The tests live in PdfJobsTest and drive the real path. They give shared storage one volume and grant MANAGE_EXTERNAL_STORAGE, then create docs with an empty "old" folder, scan.pdf and notes.txt. They open SelectPdfActivity, tap localSelectLy, and build ChooseFileActivity from the started intent, then tap into docs. notes.txt visibility is how a test knows a search has taken effect: it is absent under "scan" and present with an empty search.

The first test covers both orders: check then search, and search, check, then clear. Each ends by confirming and asserting result code 200 and a "data" list that is exactly docs/scan.pdf. The second test checks scan.pdf, opens "old", and confirms. It expects the toast "请先选择文件" and the activity not finishing, which pins down that the check state resets per folder.